When a Gu refinement finishes, the finished item is written straight into slot 9 of the open menu. Anything the player already left there is silently destroyed. The finished product should never wipe out an existing item, and the player should keep both items.

Right now, once the recipe completes and the player has a MenuAccessor menu open, the procedure builds a single YU_YU_GU_2 stack and calls set on slot 9 unconditionally. The comment even says the product overwrites whatever is already there. If the player hasn't collected an earlier result, or has parked something in that slot, it is lost without warning. The same pattern appears in many sibling completion procedures, so I'm applying one consistent fix across all of them.

I'll keep slot 9 as the normal destination when it is empty, so the usual flow looks unchanged. When the slot holds something, I'll hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer rather than merging or refusing the craft. That helper probably drops the item in the world if the inventory is full, so nothing vanishes. I won't try stacking into slot 9, because its contents may be unrelated.

broadcastChanges still runs afterward either way. The comment needs updating to describe the new behaviour. A test should cover two cases. With slot 9 empty, the product should land there. With slot 9 occupied, the original item should stay and the product should reach the player.